The report-list tests replace the app's own Application with a bare android.app.Application, so they never run under the startup the real app performs. Each company-user login also spells out the raw "userClassify" to "B" field by hand. The tests should run under the app's real application, and logging in as a company (B-side) user should be one clear, consistent step.

ReportActivityTest is annotated with @Config(application = android.app.Application::class). That makes Robolectric build a plain Application instead of the one the manifest declares, so whatever the app sets up at launch is skipped. Both tests log in through Reports.login and mark the user as a company account by passing "userClassify" to "B" next to fields like companyAgentType and availableMoney. The sibling report tests repeat the same override and the same raw pair, and some also pass a companyId. I plan to drop the @Config annotation and its import so the declared application runs. I also plan to switch these logins to a named company = true argument on Reports.login, with that helper shared across the suite.

The other fields stay as they are: the phone numbers, companyAgentType 73, and the balances of "100.00" and "1000.00", because the buy and balance flows depend on them. I still need to check that the real application starts cleanly under Robolectric without reaching real services. The two scenarios must keep passing unchanged: finished reports are listed, searched, opened and deleted, and unfinished reports share the auth link or upload bills. These tests should then confirm that the company flag yields the same B-side behaviour the raw field gave.